The rounded image widget in com.norviza.clubprogram.widget is being renamed to RoundedImageView. Every screen and dialog that binds a rounded image still refers to the old RoundImageView name. Until those references are updated, the code will not compile. Views must also resolve to the right type at bind time, or the app fails when the screen opens.

CallEndActivity_ViewBinding imports com.norviza.clubprogram.widget.RoundImageView and passes RoundImageView.class to Utils.findRequiredViewAsType for swingCard under R.id.swing_card. That call throws when the layout view is not of the requested type. The binding class therefore has to agree with the declared field type in CallEndActivity, which changes to RoundedImageView. It also has to agree with whatever class the layout inflates. If the field and the binding disagree, either compilation breaks or the bind-time cast fails.

I am updating only the import and the class literal, so the lookup id and the error message stay as they are. The same rename runs through the other binding classes and their owners: SongOrderRecorderActivity, AccostsReplyDialogFragment, ChatNoDiamondDialog, OrderFragment and EditAvatarActivity. It also covers the comment in OrderFragment_ViewBinding that names the type. The layout XML files that declare these views by fully qualified class name probably need the same rename, and I still need to check them. A test should open the call-end screen and confirm that swingCard binds without throwing.